Converting a Boolean to a View visibility (VISIBLE or GONE) is done through several different helpers spread over different packages, so view holders and adapters do the same job in inconsistent ways. Use a single shared helper everywhere so that visibility handling reads and behaves the same across the UI.

Right now LiveClassesViewHolder hides an empty or null heading and subheading by calling visibleOrGone from app.mobile.core.ui.screens.common on the result of isNotEmpty. Other files do the same job with toVisibility, either from app.ui.common.helpers or from app.inject.payactivity. Meanwhile BuyNowCardAdapter already uses visibilityFromBoolean from app.inject.payactivity, the same package that isNotEmpty and isGuestOrTutor come from here. That makes it the natural one to standardize on, rather than keeping visibleOrGone or picking toVisibility. Here that means swapping the import and both call sites.

What matters is that the behaviour stays the same. true must still give VISIBLE and false must still give GONE, not INVISIBLE, because the comment says an empty heading must leave no blank space. I still need to check that visibilityFromBoolean maps false to GONE. A test should bind data with a null or empty heading and subheading and assert GONE, then bind a non-empty one and assert VISIBLE. Once no callers remain, the older helpers can probably be removed later.